The GPS tracking type codes ("RB" for receipts, "ON"/"OUT" for check-in and check-out, "VI" for visits) are typed as bare strings in several screens. A typo would quietly record the wrong event type. The codes should be defined in one place and used everywhere without changing the stored values.

Right now, in the wallet info screen, the receipts flow calls saveSegGps("RB") once per receipt in every emission, so the "location not found" alert can come up for each one. The same kind of two-letter code is scattered elsewhere. The document screen checks against "OUT" and "VI", and the order confirmation dialog passes "OUT" to validCheckInOut and saveSegGps and builds a GeoDllItem with it. None of these strings is checked by the compiler, and their meaning depends on every caller agreeing on the same spelling.

I'll use shared top-level constants: GPS_RECIBO here, and GPS_CHECK_IN, GPS_CHECK_OUT and GPS_VISIT in the other screens. I'll keep the current control flow so that only the literals change. Each constant has to hold exactly the string it replaces, because these values are probably persisted and sent with the GPS route data. A renamed value would break matching on records that already exist. A test should confirm that the receipt path still saves the same code it does today. There is still an "ON" literal in the document screen's check-in message, and it needs a look.